The adapters expose their loaded-item count through a method named `a()`, which says nothing about what it returns. Paging and empty-list checks in the video player activities and the playlist fragment call it. Callers should read the count by a meaningful name, so the paging code explains itself.

In `loadMoreOnScroll`, `videoListAdapter.a()` does two jobs. It is the early-return guard when nothing is loaded, and it is the offset passed to `VideoListLoader.loadVideos` for the next page of 20. On `VideoListAdapter` and `PlaylistAdapter`, `a()` only returns `getDataCount()`. The name is opaque, and readers need its doc comment to learn that it is the next-page offset. Both callers in this method can call `getDataCount()` directly, so behaviour stays the same.

Because `a()` only forwards, I would rather delete it than rename it, so there are not two names for one count. That means every caller has to move over together: `loadMoreIfNeeded` in `VideoPlayerActivityV4`, and the scroll guard, request offset, first-page check and error check in `VideoPlayListFragment`, including the comment that names `adapter.a()`. `c()` and other single-letter methods stay for now. A test should check that the first load-more request uses the current data count as its offset, and that no request starts while the count is zero.